The JSON codec in the share package imports three report types under different local aliases: Status as OrderStatus, BookingKind as OrderType, and PaymentEntry as Payment. Readers have to translate between two sets of names, and searches for the real type names miss these uses. The codec should refer to these types by their actual names, with no change in parsing behaviour.

When StudioJsonCodec decodes an order object it resolves the booking kind from "rodzaj" by matching each entry's label, falling back to INNE. It resolves the status from "status" the same way, falling back to REZERWACJA. Each payment is built from its JSON, with a random UUID when "id" is blank. All of this is written against the aliases OrderType, OrderStatus and Payment. The aliases add nothing. The real names in app.report are BookingKind, Status and PaymentEntry. Code that reads "OrderType" when the model says BookingKind makes grepping and navigation harder and invites confusion about whether these are distinct types.

I'll drop the "as" clauses and use the plain names at every use site: the BookingKind.entries lookup, the Status.entries lookup, and the PaymentEntry constructor call. The other option is to rename the types in app.report to match the aliases. That would ripple across the whole model for no gain. The one risk is that the plain name Status collides with some other Status in scope in this file, so I still need to check the rest of the file's imports and declarations before relying on it. Nothing else should need to change. A round-trip test should confirm that known labels map correctly and that unknown "rodzaj" and "status" values still fall back to INNE and REZERWACJA.